The history screen's share test only checks the shape of the shared URIs: their scheme, their provider authority, and how the path ends. It would still pass if a receiving app could not open them. The test should prove that each shared URI actually opens and returns the bytes of the chosen image.

Right now selectionIsSharedAsContentUrisOrDeleted long-clicks item 0, clicks item 2, and shares. It then asserts ACTION_SEND_MULTIPLE and two URIs. Beyond that it only compares strings: a "content" scheme, the "com.daltalor.CaptureScreen_eng.provider" authority, and a path ending in item 2's name plus ".jpg". That passes even if the provider's path config doesn't cover the capture folder, or the URI points at the wrong file. What matters is whether a receiver can read it.

I'll lean on a shared helper in TestSupport, assertReadsBack. It opens the URI through the application's ContentResolver and compares the result byte for byte with the file. The same helper also goes into the result-screen and public-parts share tests. Here I check both URIs, in order, against the files in folder named mList.get(0) and mList.get(2) plus ".jpg". Reading can throw IOException, so the test method declares throws Exception. The deletion half of the test stays as it is.